Task classes like QuXiaoHuoDongTask pass bare numbers (52, 152) to their base constructor and to CouponHttpRequest. Nobody can tell which task or request a number means, and collisions go unnoticed. Each task and request id should be readable by name, consistently across all task classes.

Right now QuXiaoHuoDongTask calls super(52) and, in phase 0, builds a CouponHttpRequest(152) carrying only activityId. Every sibling task does the same with its own pair, such as 31/131, 25/125 and 63/163. The request id looks like the task id plus 100, but nothing in the code states that. Because the ids are literals, a reader has to search for the number to find the task, and nothing checks that each one is unique. I'll refer to named constants on TaskType and RequestType instead, here QUXIAOHUODONG_TASK and QUXIAOHUODONG_REQUEST. I won't derive the request id from the task id arithmetically, because that would hard-code an unstated convention.

The constants have to keep the exact current values, 52 and 152. Other code that dispatches or compares on these ids probably still matches raw numbers and needs a look, and it should move to the names too. Request building and the JSON payload stay as they are. A test should pin down that each constant equals its old literal and that no two task or request constants share a value.